Tests that drive a screen started for a result have to capture the launch intent by hand before following into the picker, then hand it back when returning the result. The same goes for finding a just-saved picture, where tests name the storage folder themselves. This boilerplate is error-prone and repeated. Returning a result should need only the waiting and finished screens, and a saved picture should be reachable without the caller knowing the folder.

Right now DealPostTest peeks the next started-for-result intent off the add activity's shadow, before calling driver.followNext(), only so it can pass that intent to AppDriver.returnResult(finished, waiting, started). That method reads the finished activity's result code and intent and calls receiveResult on the waiting one, then settles for 300 ms. The intent is something the driver could track itself when it follows the launch. So I want a two-argument returnResult(waiting, finished) that looks up the matching start request on its own. The order then reads waiting first, finished second. Because the peek goes away, DealPostTest no longer needs its shadowOf and Intent imports.

Similarly, AppDriver.newest(folder) forces LotteryTest and EventTest to build the external-storage "bdz" path, and those are its only callers. I'll replace it with a lastSavedPicture() that knows the folder, keeping the old behaviour of failing when nothing has been saved. A test should pin down two things. The picker's result must still reach the add screen so the uploads complete. The saved-picture lookup must still return the .png poster.